Code outside MoviesDiscoverFragment cannot reach several of its views. This includes handlers split out of the fragment that need to drive the refresh state, the movie list, the error texts, the scroll position and the cinema-preference dot. They should be able to read these views straight off the fragment, as they already can with its other public views, so the logic can live outside the fragment while the screen behaves exactly as before.

Right now refreshLayout, movieRecyclerView, cinemaPrefDot, errorTextView, errorBodyTextView and nestedScrollView are private lateinit properties, so only MoviesDiscoverFragment can touch them. Its neighbours moviesAdapter, cinemaPrefUpdateLayout, filterCategoryLabel and cinemaFilter are already public. The collaborators that need these views are probably observers or listeners living in other classes, maybe in Java. In a Java class, a public Kotlin lateinit property also exposes its backing field, so the field can be read directly. The other dashboard fragments are being opened up the same way. I could add accessor methods or pass the views into each collaborator's constructor. Dropping `private` keeps one consistent pattern and avoids boilerplate, so I'll do that.

I'll widen only the views that outside code needs. errorLayout, cinemaPreferenceIcon, movieSearchBar and refreshText stay private. The edge case is access before the views are bound. From Kotlin this throws UninitializedPropertyAccessException. A direct field read from Java just gets null, so Java callers should probably null-check. Behaviour inside the fragment doesn't change. The build is the main check, and a test should confirm the refresh and error states still show correctly through the outside handlers.